The setup-authenticator tips bottom sheet is out of step with the shared dialog helpers the other screens use. Its header is styled from the dialog type using only the header line, so the header image is not set for the "ask" type. Its title and show-listener calls also probably no longer match those helpers. The sheet should show the full "ask" header, the same title and the same description as before.

In onCreateDialog the fragment casts the base dialog to BottomSheetDialog and passes BottomSheetShowListener itself as the show listener. In the view setup it picks DialogType.ASK, finds layoutCoreDialogHeaderLine and calls setDialogType with the type and that line only. It sets the title by handing the tip title string to setTitle and the description through setDescription. The header image is never bound. The shared helpers have probably moved on: the header is bound by bindHeader, which takes the type, the line and the image view; setTitle now styles a TextView whose text is already set; and the listener is reached through its INSTANCE field. I'll still check those signatures in the utils.

I'll call bindHeader directly, passing the image from layoutCoreDialogHeaderImage, rather than keep a local wrapper under the old name. A wrapper would hide the image and keep the stale API alive. For the title, I set the text and then call the no-argument setTitle, so styling follows the text. The description call, the BottomSheetDialog cast and its ClassCastException risk all stay as they are. The new lookup uses !!, so a layout without the header image view now throws. A test should check that the header line and image reflect ASK, that the title and description show the tip strings, and that the show listener is attached.